The tree rows in the share screens refer to their view holders through a separate top-level `TreeItemFolder$ViewHolder` class instead of a holder that lives with the item, so the code doesn't read or compile cleanly as ordinary Java. Each tree item should own its row holder and keep the same views, bindings and chevron lookup, so these items can be maintained like normal source.

Right now `createViewHolder` in the folder item builds a `TreeItemFolder$ViewHolder`, and `bindViewHolder` casts to that same name. That `$` name is unclear as hand-written Java. The secure-item row and `AbstractFolderTreeItem.getChevronView` use the same pattern. I want each item to declare its own public static final nested `ViewHolder` extending `RecyclerView.ViewHolder`. For folders, its fields are `levelSpaceView` (Space), `checkBoxView` (CheckBox), `contentView`, `titleView` (TextView), `chevronView` (ImageView) and `levelPadding`. That needs imports for TextView, Space and CheckBox. ButterKnife's generated binder for a nested class is still named `TreeItemFolder$ViewHolder_ViewBinding`, so `ButterKnife.bind(holder, view)` should keep working. I note that in the Javadoc.

Keeping the holder nested, rather than in its own top-level file, matches how the items are structured. It also lets the `instanceof` check in `AbstractFolderTreeItem` name `TreeItemFolder.ViewHolder`, so only folder rows return a chevron and every other holder gets null. `TreeItemSecureItem` gets a parallel nested holder with `iconView` (SecureItemIconView) and `subTitleView` in place of the chevron and content views. The padding logic in the bind path stays untouched. A test should confirm that a folder holder exposes a chevron while a secure-item holder returns null from `getChevronView`. It should also confirm that binding still fills every field.